The DTO serializer classes import `EmptyList` and a lazy-mode enum, `ScopeType`, from a local package. They should use the standard Kotlin types instead, so the lazy child serializers get the real Kotlin thread-safety mode and the empty-list default the runtime expects.

Right now AuditEntryDto builds its lazy child serializer with `EnumSerializers.lazy(ScopeType.PUBLICATION, new ProvidedValueFactory((byte) 26))`. It also imports `EmptyList` from the local package. `ScopeType.PUBLICATION` probably just mirrors Kotlin's `LazyThreadSafetyMode.PUBLICATION`. So the fix is to take both from the Kotlin stdlib. `EmptyList` comes from `kotlin.collections` and the mode from `kotlin.LazyThreadSafetyMode`. The call sites stay the same apart from the enum reference.

I could keep the local types and convert them at the boundary, but that leaves a parallel enum to maintain. The same swap is needed in AssignmentDto, RelayFindResponse, TeamSegmentSummaryDto, BoardMovementHintDto, RosterDto, RelayDirectoryDto, EarlyFinishDto and PbnRestoreSummary. After the swap I still need to check that nothing else references the local `ScopeType` or `EmptyList`. A test should check that the slot at the existing index still resolves to the list serializer. It should also check that a missing list field still decodes to an empty list.